The HTTP client no longer lines up with the SDK's reorganized communication layer. Error creation, endpoint URLs, response handling, token parsing and the request executor have moved or been renamed, so the client now points at locations and names that no longer exist. Errors are also too vague. A missing-credentials failure comes out as a generic message, and an unencodable PUT body or missing upload file comes out as an encoding exception or a generic request failure. The client should build against the new layout and give each failure a meaningful category, so callers can tell auth, connectivity and payload problems apart.

Right now the client imports ErrorFactory from the loader's errors package and builds errors through a mix of helpers. Missing credentials use fromMessage. Every "device offline" branch uses noConnection. A PUT body that cannot be encoded uses fromException. A missing upload file uses requestFailed(url, "POST", e). A failed token parse uses parsingFailed. Response handling goes through BytesResponseHandler. Token URLs are derived from DashboardConfig.BASIC_TOKEN, JWT_TOKEN and BASE via url(). The token body is read by AccessTokenParser.parseAccessToken. The token request runs through requestExecutor.executor.execute with executionContext.

The communication layer has since been reorganized. ErrorFactory now lives in es.zaltaren.sdk.communication.errors and names its helpers by error category. DashboardConfig exposes Endpoint values that are rendered with format(); the loaders already call urlBuilder.format(path), and CacheManager uses DashboardConfig.baseUrl.format(). Against that layout, this client refers to names that no longer exist, so the job is mostly to realign it.

I realign it rather than keep old aliases around, because the sibling classes (BinaryRequest, TextRequest, CachedFetcher) are moving to the same names in the same change. Keeping a parallel set of helpers would leave two ways to express one error.

The renaming is also a chance to classify failures properly. Missing user or API credentials is an authorization problem, so I report it with unauthorizedError and keep the same message text. Every offline check becomes connectionError. The two request-building failures are the UnsupportedEncodingException from new StringEntity(jsonParams) and the FileNotFoundException from requestParams.put(name, file). Neither has anything to do with the network, so both become payloadError(e). The old requestFailed call carried the URL and "POST"; payloadError takes only the exception, so that context leaves the error. The JSONException raised while reading the token becomes unreadableJsonError, which matches what the loaders now use for parse failures.

Some behaviour must stay exactly as it is. The PUT path still returns false only when encoding fails, and a null jsonParams still sends no body. The file upload still returns false only when the file is missing, after the handler has already been told. The GET path that handles reauthentication inline keeps overriding onFailure on the renamed ByteResponseHandler and still does no connectivity check. The token URL is still the full endpoint with the base URL stripped by replaceFirst. Basic credentials still pick the accessTokens endpoint, and the JWT case picks accessTokensApiKey. Parsing now goes through AccessTokenParser.AccessTokenDeserializer.parseAccessToken. On a parse failure the token stays null, so the next JWT request asks again. The executor call passes requestExecutor.context.

Other pieces still need a look. Anything else that constructs loaders with DashboardConfig.UrlBuilder, or catches the old error helpers, probably needs the same update. I also want to check that the new HttpMethod string annotation matches the method strings this client passes: "GET", "POST" and "PUT". Tests should pin down that missing credentials yield an unauthorized-category error with the unchanged message, and that an offline device yields a connection error before any request goes out. The missing-file and encoding failures should produce payload errors and return false. A malformed token body should produce an unreadable-JSON error and leave the stored token null. Finally, the token URL for both the basic and JWT paths should be relative to the base URL.